The info dialog loses its text when the activity is recreated, for example on rotation. The system rebuilds the dialog, but the title and description come back empty. The dialog should show the same title and description after recreation, so users don't see a blank box.

Right now InfoDialog takes title and desc only through its two-argument constructor and stores them in fields that default to empty strings. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. It never calls ours, so those fields stay "" and the view sets blank text. The texts need to live somewhere the framework restores. The fragment arguments bundle is the standard place for this, rather than onSaveInstanceState plumbing. So the constructor will put both strings into arguments. I'll add an explicit public no-arg constructor for recreation. In the view setup, I'll read them back with getString using the current field values as defaults, and guard against null arguments.

RandomVoiceFragment has the same constructor-field problem with quotes and isSearch, so it gets the same treatment. The test should show the dialog, recreate the activity, find the fragment again by its "info" tag, and assert that both TextViews still hold the original strings.